In the seat head view, the private helper that shows or hides the reward statistic label is named `setRewardStatisticShow1`. The trailing "1" says nothing, and the name reads poorly at its call sites in both seat-binding paths. The method should get a name that says what it does. Behaviour must stay exactly the same, including how the global hide flag takes precedence.

Right now `setRewardStatisticShow1` is called in four places, two in each of two paths. One is the user-binding path and the other is the path that takes an explicit sign. Both pass true when a user is seated and false otherwise. The helper checks `AppConstants.hideRewardStatistic` first, and that flag overrides the argument. The existing comment notes that INVISIBLE keeps the label's space. The numeric suffix looks arbitrary and probably does not mark a variant, so a plain rename is enough. I'll call it `updateRewardStatistic`, since the call can end up either showing or hiding the label.

This is purely a rename. The method is private, so only the four call sites in this class need updating, and no other code can reference it. The body and the empty-seat difference between the two binding paths stay as they are. Other classes are getting the same cleanup of odd suffixed names. There is no behaviour change to test. A compile check is enough, plus perhaps a quick check that the label still hides when the global flag is set and follows seat occupancy when it is not.